The Android code compares `Build.VERSION.SDK_INT` against bare numbers such as 11 when deciding whether to run server request tasks on the thread-pool executor. Elsewhere in the app, raw literals are passed where framework constants exist: display options, result codes, popup sizes and contact column names. A reader has to know what these values mean, and the linter flags them. The goal is for these checks and arguments to read in terms of the named Android constants, with runtime behaviour left exactly as it is today.

In this chat screen there are four places that build a `ServerRequestTask`, set `listener`, and then branch on `Build.VERSION.SDK_INT >= 11`. The two `getMsgs` calls and the `sendmsg` call use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` on newer devices and fall back to `execute` otherwise. The `setMsgSeen` call is different: it runs `task.execute(urlPair)` in both branches. The number 11 is API level Honeycomb, but nothing in the code says so. That makes the intent, which is that `executeOnExecutor` only exists from that level, harder to read.

I'll replace each literal with `Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant with the same value, so every comparison keeps its exact bound, including the `>=`. I am keeping the branches themselves instead of collapsing them, even though the app's minimum SDK probably already exceeds Honeycomb. Removing dead branches, or the redundant `setMsgSeen` conditional, would be a behaviour-adjacent cleanup, and I want a purely readable rename I can apply mechanically across files. The same substitution applies in the other activities and the message adapter. There, related literals get their named equivalents too: 16 becomes `ActionBar.DISPLAY_SHOW_CUSTOM`, 19 becomes `KITKAT`, -1 becomes `RESULT_OK` or `MATCH_PARENT` depending on context, and "data1" and "display_name" become the `ContactsContract` column names.

No behaviour should change, so a test only needs to confirm equivalence. On any device the executor choice for each request is the same as before, the chat still loads and sends messages, and `setMsgSeen` still goes through `execute`. A successful build with the lint warnings about these literals gone is the main check.